DensityUtil currently has several names for the same dp-to-pixel conversion: dp2px, dip2px, dp, dpToPxFloat, plus a separate helper, b_2.a, used in one GiphyStickerSelectAdapter. This makes callers inconsistent and hard to search, and it invites drift between the variants. The goal is one conversion entry point that every view, adapter and layout uses, with each on-screen size kept as it is today.

Right now this GiphyStickerSelectAdapter calls DensityUtil.dp2px three times. It uses it for the 69dp row height stored in actualHeight, and for the 2dp left and top margin on both the item holder and the add-button holder. Elsewhere, DiyStickerSelectAdapter, MyScrollView, VideoTrackConfig and others call dip2px. SaveProgressWidget calls dp. RecorderMultipleTracksView calls dpToPxFloat. The other GiphyStickerSelectAdapter goes through b_2.a for its 87dp height and 42dp icon. I want a single dpToPx that every caller uses, so I'll switch each call site to it, including the b_2 import, and drop the old names. Keeping one alias and pointing it at the others would leave the naming confusion in place.

The risk is rounding and the return type. These callers assign to ints, for example actualHeight and dp1. RecorderMultipleTracksView, though, returns a float from getVideoTrackTopPadding. SelectedLayout passes 2.25f, and its comment says it wants whole pixels. So dpToPx probably needs an int-returning form for int-typed and float dp values, and a float-returning form for the track padding. I still need to check how dp2px, dip2px, dp and b_2.a each round, and make sure dpToPx matches them, so sizes like the 2dp margins don't move by a pixel. A test should check that dpToPx gives the same result as each old helper across a few densities and fractional inputs.